The analytics test that checks a session ends only when the app goes to the background, and not while moving between screens, does not replay a screen change in the order a device uses. The detail screen is built from scratch only after the root screen pauses. That leaves a gap a real transition never has, and the test can wrongly see it as going to the background. The test should replay the device order so that it checks the real behaviour.

Today theSessionEndsInTheBackgroundAndNotBetweenScreens takes the Intent from ReaderScreens.tap and pauses the root through the instrumentation. Only then does it call ReaderScreens.start(item) and pause the result. Whatever start does probably creates and resumes the detail activity in one go, so all of the detail screen's creation runs between the root's pause and its own resume. On a device the new activity's onCreate and onStart happen first, and the old one's onPause is followed at once by the new one's onResume. The session tracking is meant to tell "between screens" from "backgrounded". The test's extra gap and the creation work inside it can make it look like the app left the foreground, so the test does not model the case it names.

I will build TWXDetailCollectionActivity with Robolectric.buildActivity from the tapped Intent and move it through create, start and postCreate(null) before pausing the root. After the pause I resume and pause the detail screen straight away. An ActivityController gives me that fine-grained control, which a single start helper does not. The Intent import is then unused, and I need Robolectric and ActivityController imports. The rest stays as it is: the root resumes, the test sleeps and idles, and then it checks. The test should still assert that one session spans the screen change and ends only in the background. A comment should explain the ordering.